Opening the post-a-thought screen from the circle list with a goods item attached does not show that goods as linked, and opening it from "my material" with an empty value can break it. The screen should show the linked goods whenever one is passed, and act as unlinked otherwise.

Right now initWidget reads the "detailEntity" extra with getParcelableExtra. The comment I'm writing records what the callers send: CircleListActivity puts the GoodDetailEntity as a Serializable, and MyMaterialActivity puts an empty string when there is no goods. A Parcelable read of a Serializable value gives null, or fails on the cast, so the linked goods never shows. The empty string has to be read as "no goods", not cast.

The fix is to read the extra with getSerializableExtra and keep it only when it is an instanceof GoodDetailEntity, else set detailEntity to null. That covers both callers in one place. The other choice is to change every caller to put a Parcelable, but that needs a check that GoodDetailEntity implements Parcelable, plus changes in each activity. skuId still comes from its own extra, as before. A test should open the screen three ways: with a Serializable entity (mRlRelatGoods hidden), with "" (treated as no entity), and with no extra at all.